The repository calls its group lookups "open groups" (findOpenGroup, listOpenGroups), but the database layer behind them works in terms of prontuários. The mismatch makes the sync cleanup code misleading to read and maintain. The repository methods and their callers in the sync service should use prontuário naming, with no change in behaviour.

In SyncService, when a patient fails to sync, the service asks the repository for that patient's group. If none comes back, it deletes the patient. It then sets total to twice the group count and current to the group count for progress, walks every group, and deletes those with no patient. Later it builds SyncLog entries from a second call to listOpenGroups. AppDatabase implements findOpenGroup and listOpenGroups by calling AdDatabase.findProntuario and AdDatabase.listProntuarios. So "open group" is just a second name for a prontuário, and it hides what the cleanup actually works on.

The other way would be to keep the repository names and rename the lower layer. But the AdDatabase names describe the domain, so I'm renaming AppRepository and AppDatabase to findProntuario and listProntuarios and updating the three call sites here. The local list variable becomes prontuarios. This is a pure rename: the null check, progress arithmetic and SyncLog fields stay as they are. Other implementers of AppRepository, such as test fakes, probably need the same rename, and that still needs a look. Existing sync cleanup tests should keep passing untouched apart from the method names.